MediaUtil still shows its "photo does not exist" and other media-opening messages through the old TipUtil helper from the tip package. Those messages should go through the app's common toast helper instead, so media errors look and behave like the rest of the app's transient messages.

MediaUtil opens a media file with startActivity. If that throws ActivityNotFoundException, it logs the failure and shows the space_clean_photo_not_exits_tip string, formatted with the path, through TipUtil.showTip on SystemUtils.appContext. The other branches set tipContext and message, and one TipUtil.showTip call at the end shows that message. Only the tip helper is wrong here. The branching and the early return that keeps the shared tip from running on branches that did not set tipContext and message are fine.

Other classes are probably being moved off old helper packages in the same way, so I'll switch the import to app.toast.ToastUtils and replace both calls with ToastUtils.showText, keeping the same context and text arguments. I'd rather not wrap TipUtil, because that would keep two message paths alive. I still need to confirm that showText accepts a Context and a CharSequence, and how it handles a null message on the shared path. A test should check that a missing activity shows exactly one toast with the formatted path.